When a re-release of an installed patch is applied (same patch ID, built at a different time), the installed copy should be rolled back automatically and the new copy applied. Likewise, an older copy should not go on over a newer one. Today two copies of one ID are not ranked by creation time, and a rolled-back ID is also dropped from the patches to apply, so a re-release cannot replace the copy in the home.

Today, for each pair of patches the conflict map builder compares bugs and touched files. Two copies with the same ID, bugs and files come out as duplicates, and nothing says which copy is newer. In addition, ProcessLists.processRollback deletes every rolled-back patch from the patches to apply, and processCanGo subtracts the rollback set from the can-go set. These sets are probably matched by ID, so if the older copy in the home is scheduled for rollback, the re-release carrying the same ID is thrown out as well.

My plan is to check creation time before the bug and file comparison in the pair analysis. I read it from the OneOffEntry through convertToUnixTime on the creation date and zone, and I use 0 when the entry is missing. If the IDs match and the times differ, the later copy gets an addBetter relation and the older gets addWorse, and the method returns early. Identical times fall through to the existing duplicate logic. ProcessLists then has to stop removing rollback patches from the apply lists, and its comments need updating to match. A test should cover two things. First, applying a re-release over the installed copy rolls the old one back and leaves the new one applied. Second, applying an older copy over a newer installed one does not apply it.